In MyBaseFragment, the parameters of takePicture have misleading names. The first is called selectionMode but holds the chosen image position. The boolean is called degree but controls continuous shooting. Callers misread what they pass, so the names should match their meaning and the intent extras they feed.

Right now takePicture(int selectionMode, int requestCode, List<CameraImageBean> cameraImageList, boolean degree) puts selectionMode into the "chiocePosition" extra and degree into the "Continuous" extra for Camera2Activity. The javadoc already describes the first parameter as the selected image position. An inline comment has to explain that the degree flag goes out under the "Continuous" key. That comment exists only because the names are wrong. I'll rename the parameters to chiocePosition and isContinuous, fix the @param tag, and drop the comment, since the code will then say the same thing.

I'm keeping the odd spelling "chiocePosition" so the parameter matches the extra key. The keys must not change, because Camera2Activity presumably reads them by those exact strings. Java parameter names are not part of the signature, so callers compile unchanged and behaviour stays the same. The API check and the Serializable cast note stay as they are. Still, I should look for other call sites or javadoc references that mention "degree". No new test is needed beyond confirming the extras keep their keys and values.